The Word and slide viewer crashes when it is opened without a "filepath" extra, or with a path that has no '.' in it. The suffix lookup throws before any error can be shown. The viewer should open cleanly or show its existing error dialog. It should not crash, and it should not carry on past that dialog as if the file had loaded.

In onCreate, RotateWordandSlideActivity takes the "filepath" extra and calls fileName.substring(fileName.lastIndexOf(".")) straight away. A null fileName throws a NullPointerException. A name without a dot gives substring(-1), which throws as well. The later page-indicator code calls filePath.substring(filePath.lastIndexOf(".")) and fails the same way for a dotless path. I plan to treat a null name as an empty suffix and to clamp the index with Math.max(0, …). A missing or dotless name then gives a suffix that matches no known type, and the normal path reaches the error dialog. I prefer this to wrapping the code in a try/catch, because it keeps the existing suffix comparisons as they are.

There is a second problem in the method that shows the error dialog. After dialog.show() it keeps running into the title and loading code with a bad filePath. I will return right after show(). DocumentReadActivity has the same pattern and needs the same fixes. A test should launch with no extra and with a dotless name. It should assert that the error dialog appears and that nothing throws.